Remote calls go through ApiManager in several different ways: request, execute, await, runSuspend and getAudioTranscription. Most of them also pass a trailing null argument. This inconsistency makes call sites hard to read and to maintain. Every store and use case should call the API through a single, uniform entry point.

Right now SearchStore.syncMostSearchedExpressions builds a MostSearchedExpressionsCall object with apiManager and a trailing null, then passes it to apiManager.request. Other call sites use execute, await, runSuspend or getAudioTranscription for the same job. A few even import ApiManager from different packages (api.ApiManager, app.api.remote.ApiManager). That null is probably an unused callback or listener slot that every caller has to remember to supply. I want one execute entry point. Continuation and Suspend classes keep their shape but drop the null. Call-style classes become plain suspend functions such as mostSearchedExpressionsCall(apiManager), invoked inside an execute lambda. That removes the need to construct an object just to run one function.

In this file only the import and the one call change. The mapping to MostSearchedExpressionRoom and saveMostSearched stay as they are. Failure behaviour needs a check: if execute propagates exceptions the way request did, nothing gets saved on failure. A test should confirm that the returned queries reach the DAO unchanged and that a failing call writes nothing.